The book list callback method `setBookListStatus` has a misleading name, and its interface doc says it reports a status code and whether more items exist. It is really the notification that a book was deleted at a list position. Renaming it and fixing the doc will stop implementers from misreading what they receive.

Today `BookListCallback.setBookListStatus(int status, boolean hasMore)` is documented as reporting a status code and a has-more flag. Its one caller, `BookListPresenter.deleteBook`, passes the row position and `true`, and only when the delete result status is SUCCESS. This activity's override already treats the first argument as a position: it removes that index from `bookList` when the list is large enough, then refreshes. The name and the interface parameters describe something the code never does. I'll rename the method to `onBookDeleted(int position, boolean success)` and reword the interface doc to match.

The alternative is to keep the name and only fix the doc. I'd rather rename, because "setXStatus" reads like a state setter. `onBookDeleted` says it is an event callback. The rename has to reach the interface, the presenter call and comment, this override, and the `showDeleteDialog` comment that names the callback. Any other implementers of `BookListCallback` probably need the same rename, so I still need to check for them. Behaviour stays the same, including the bounds check on `bookList`. A test should confirm that a successful delete calls `onBookDeleted` with the original position, that a failed delete only shows the toast, and that the row at that position is dropped.